The alarm screens disagree on how the per-device alarm list, kept under the device name plus "TIME_CLOCK", is saved and loaded. The list screen uses one storage style and the add and edit screens use another. So an alarm saved on one screen may not read back correctly on another. Alarms should be stored and read the same way as a set of strings everywhere. The back icon in the title bar should also be set through one consistent call on every screen.

The edit screen reads and writes the alarm set with the preferences wrapper's generic get and put. The add screen does the same, but the list screen uses getObject and putObject for the same key. Every caller then casts the result to HashSet<String>. With two access paths for one key, the stored value probably has no guaranteed shape, and a write from one screen may not come back as a set on another. The data really is a set of JSON strings, so I switch every read and write of that key to getStringSet and putStringSet. I would rather use a typed string-set accessor than keep the generic object path, because it matches what is actually stored and leaves one format for the key.

Alongside this, the title bar setup is inconsistent. Some screens call setLeftIcon and the add screen calls setLeftButtonImage. I replace both with setLeftButton in the edit screen and in every other activity that sets the back icon, so the base activity probably needs only one entry point. I still need to check that setLeftButton exists there, and whether any remaining callers use the old names.

The code keeps casting the returned set to HashSet. Whether getStringSet always hands back a HashSet, and whether it is safe to change that set through an iterator as the edit screen does, still needs a look. The empty case also matters: the list screen checks for null, while the edit paths iterate straight away. A test should save a set from the add screen, read it on the list and edit screens under the same key, delete one entry, and confirm the set that remains round-trips.